The chat list adapter gets its image cache directory through an unclear helper call, d.f.b.b.a_2.q0(context). Readers can't tell what it returns. It should use the image loader library's own public way of finding the cache directory, so the code is readable and maintainable.

In Adapter_mychats, the onBind path builds an ImageLoaderConfiguration for the author's profile picture. It gets the cache directory from d.f.b.b.a_2.q0(context). The name tells nothing about what it does. Since the result feeds the Universal Image Loader configuration as a File, it is probably the loader's cache-directory lookup. The library's public StorageUtils.getCacheDirectory(context) expresses this directly. I'll switch to that and import StorageUtils. The builder and its 480 memory-cache width stay as they are.

The same call appears in the other adapters, the loading activity and the comments listener, so they change together. ValueStore and the dealership save listener use other members of a_2 for equality and null checks, and those move to Objects.equals and Preconditions.checkNotNull. I should still check whether anything else references a_2.

A test should confirm that the adapter binds a chat row and loads its picture without error.